The drug input panel picks the drug-response calculation method as bare integers: 0, 1, 2 and 3. LScore consumes those numbers, and the codes do not follow the order of the radio buttons. Nothing but a comment ties the panel's numbers to what LScore expects, so the two can drift apart and silently produce the wrong response calculation. The mapping should be tied directly to LScore's own definitions, so that it stays correct when either side changes.

Today `drugResponseValueCalculationMethod` defaults to 1. In `process()` it is overwritten from the selected radio button: 100-minus gives 0, weighted distance gives 1, outside-MAD gives 3, and unweighted distance gives 2. A comment warns that the numbering does not match button order and must stay in step with LScore. The real problem is that the contract lives in a comment. If LScore renumbers or adds a method, this panel keeps compiling and passes the wrong code.

I would rather reference named constants on LScore for each method and use them for both the default and the four branches. Keeping local constants in this panel would only move the duplication. An enum would be cleaner, but LScore takes an int and I don't want to widen the change into its callers. Once the constants carry the meaning, the comment about method codes can go. The field's doc comment still says "the default of 1", though. I should check that the constant's value is actually 1, or reword that comment. The collapse-method code in CollapseReplicatesPanel gets the same treatment with PlateRawProcessor constants.

The fall-through else branch, reached when no button is selected, keeps its current behaviour. A test should check that each selected button yields the LScore constant for that method, and that the default before any run equals the weighted-to-mean constant. If practical, it should also assert the numeric values, so existing saved settings or outputs that record the code remain comparable.